The export notification manager is hard to read and maintain because the types it relies on carry short, unclear names. The notification builders, the dependency-injection component interface it implements, the scope-component check and the lazy mode used to resolve the export coordinator give no hint of what they are. We want these references to use the real AndroidX and Koin type names, with matching imports, so the class reads plainly. Notification behaviour, coordinator lookup and the public signature of startNotifications must stay the same. Only the type names should change.

Right now the class implements an interface called vg.a_2. It holds two lateinit builders typed as e_2, imported from z.n_2. It resolves ExportCoordinator through a lazy delegate whose mode comes from Jg.a_2.a.b(). Inside that delegate it checks whether the component is a vg.b_2, and uses that scope if so, or the root scope from i().h().d() otherwise. The same e_2 type is the return type of buildFinishedNotification, buildProgressNotification and the public startNotifications. It is also constructed directly with a context and a channel id in the progress-update path, as the fallback when lastNotification is null. Nothing in these names says they are a notification builder, a Koin component, a Koin scope component and Koin's default lazy mode. Anyone reading or changing the class has to trace each one.

The cause is only naming. Going by how the code uses them, e_2 is NotificationCompat.Builder: it is built from a context and a channel id and then chained with setters. vg.a_2 and vg.b_2 are KoinComponent and KoinScopeComponent, and Jg.a_2.a.b() is KoinPlatformTools.defaultLazyMode(). The Koin helper files I'm touching in the same pass draw the same mapping: getKoinScope checks the scope-component type before the plain component type, and getKoinInstance falls back to GlobalContext.get(). So I'll swap each reference for its readable name, add the androidx.core.app.NotificationCompat and Koin imports, and drop the z.n_2.e_2 import.

I'm deliberately limiting this to type names. The chained builder calls (.f(true), .m(""), .l(""), .B(...), .a(...)) and the Koin calls (component.a(), i().h().d(), .g<ExportCoordinator>(...)) keep their short member names for now. Renaming those to setAutoCancel, setContentTitle or get would be nicer. But it touches every call site and makes it harder to check that nothing changed, so it belongs in a separate pass. I'm also leaving the hand-written lazy block that checks for a scope component as it is, rather than switching to a by inject() style delegate. That keeps the resolution logic exactly the same: its own scope when the component is a scope component, otherwise the root scope.

There are a few edge cases to watch. startNotifications is public and returns the builder, so callers now see NotificationCompat.Builder in the signature. That should be the same type they already receive, but I want to confirm the callers compile without casts. The lateinit contract doesn't change: calling updateProgress or showExportResult before startNotifications still throws UninitializedPropertyAccessException, and the comment describing that stays true. In the update path the elvis fallback still builds a fresh builder on CHANNEL_EXPORT_PROGRESS, and the existing setters run on the result.

The other files in the same sweep need the same treatment. NotificationHelper builds its recording notification with the fully qualified z.n_2.e_2, which becomes NotificationCompat.Builder. The koin helpers get Scope, Koin, KoinComponent, KoinScopeComponent, AndroidScopeComponent and GlobalContext. The network module gets OkHttpClient, Retrofit.Builder, HttpLoggingInterceptor and the converter and adapter factories. PlaybackController gets ExoPlayer, MediaSession, Player, AudioAttributes and the RxJava subjects, and the billing region fetcher gets the billing client types. Before finishing I should probably search the project for any remaining vg.a_2 or e_2 references.

Since behaviour shouldn't change, the useful tests pin down what must stay fixed. startNotifications should return a builder on the progress channel and leave both builders initialised. updateProgress called before startNotifications should still throw UninitializedPropertyAccessException. ExportCoordinator should resolve from the root Koin context, because this class is a plain component and not a scope component. A compile check across every caller of startNotifications covers the changed return type.